PrivacyActivity reads worse than it needs to. The Companion holder is built through a second public constructor that takes a DefaultConstructorMarker. That constructor only forwards to the private one, and it pulls in a kotlin.jvm.internal import. The page setup and the post-load JavaScript calls use throwaway locals like str, str2 and p3, and they look up the same web view again for every call. I want the class tidied so it is easier to read and maintain. The behavior must stay exactly the same: the same titles, the same asset URLs and the same script calls in the same order.

Right now the static Companion field is created with new Companion((DefaultConstructorMarker) null). That public constructor does nothing but call the private no-arg one. Since Companion is nested inside PrivacyActivity, the outer class can call the private constructor directly. The marker overload and the kotlin.jvm.internal.DefaultConstructorMarker import can both go. Before deleting the overload, I still need to check across the project that nothing else calls it. It is public, but I'd expect the only caller is the field initializer.

The page-selection code picks a title and an asset URL by type. Type 0 is the privacy policy. Type 2 is the purchase notice, which loads vip.html. Any other value gets the user agreement. The non-zero branch keeps a shared WebView local and a string. I'll rename that string to url, because that is what it holds. I'll keep the branch structure as it is, so the nesting of the type != 0 and type != 2 checks doesn't move. The type 0 path declares a WebView and a str2 only to call loadUrl once. That collapses into a single call on the cast ProgressWebView with the literal privacy_policy.html path, and the title is still set first.

onPageLoaded has the most noise. It calls findViewCached(ViewIds.webView) up to five times, once per script. After the first, each result goes into a fresh p, p2 or p3, and p3 even gets reassigned. I'll fetch the ProgressWebView once into a local named webView and issue every evaluateJavascript on it. The script strings can be built inline. I considered keeping named locals for each script, but the names add nothing over the literal. Inlining also makes the pairing between each script and its callback easier to see.

Order matters here, because evaluateJavascript calls run in sequence. The sequence stays setCompany, then textModify, then setQQ. When type is 2, setVipContent follows, and then the lowercase setqq call. I'll keep both setQQ and setqq exactly as spelled. They are different JavaScript functions on different pages, and the doc comment already mentions the second call for the purchase notice. Each call keeps the same callback singleton: SetCompanyCallback, TextModifyCallback, SetQqCallback, SetVipContentCallback and SetQqVipCallback.

Reusing one reference assumes findViewCached returns the same view for the same id during one page load. The name suggests it caches, but I'd still glance at its body to confirm. Nothing between the calls swaps the view out, so caching the reference should not change behavior. The string values come from getString(R.string.companyname), getString(R.string.app_name) and QqConfigLoader.customerQq, just as before. I'm not changing how they are read or escaped. The static method signatures for onBackClicked and onPageLoaded stay the same, so whatever wires them up needs no change.

For tests, an instrumented or Robolectric-style check should launch the activity with type 0, 2 and some other value such as 1. It should assert the top bar title and the URL passed to loadUrl for each case. A second check should spy on the web view and record the evaluateJavascript calls in order. For type 2 it should see all five scripts with their arguments. For any other type it should see only the first three. It should also confirm that Companion.start still launches the activity with the type it was given.